The widget detail screen's buttons and state updates are not fully wired up. Confirming the low-memory dialog should start the download without asking again. The update button should only proceed when an SD card is available, and it should clear an older downloaded apk first. The update button should be hidden when the installed version is already current. The state handler must also be able to relabel the secondary button.

The activity already exposes small static helpers such as markCleanerDone and clearFirstRun, which its helper classes call with the activity as an argument. The listener's update case calls WidgetInfoActivity.checkDownloadReady and only starts the update when it passes, otherwise it reports a missing SD card. StateHandler sets text on activity.secondaryButton, but that field is private. I will add the missing helpers in the same static style, so callers stay uniform, and I will make secondaryButton package-private like enableButton and actionButton.

The confirm helper reuses markCleanerDone before startDownload, so the flag is set first and the dialog does not come back. checkDownloadReady calls deleteOutdatedApk before checking DeviceUtils.isSdCardAvailable, so the stale apk is dropped even when the check fails. The version helper, oddly named updateProgress, hides the update button when the installed version code is greater than or equal to activity.version, so an equal version hides it too. deleteOutdatedApk, hideUpdateButton and the DeviceUtils calls still need a look to confirm they exist and behave as expected.

Tests should cover four cases. Confirming sets cleanerDone and starts the download. checkDownloadReady returns false without a card. An equal installed version hides the update button. A lower installed version keeps it visible.